Several auth-helper and login-page methods have names that do not match what they do: a call that ends the login flow is named dispatchResult, one that shows loading is named dismissLoginPage, and scheduleRefresh probably hides loading. This misleads maintainers. Names should say what each method does.

The CM login listener's failure path calls LoginViewInspector.scheduleRefresh after sending a result. That method posts to the main thread and re-applies the login button state, so the name says little. Judging by how it is paired with showLoading, hiding the loading state is probably what it does. Its comment also names dispatchResult, but on CmAuthHelper that method sends 6002 for a pending LoginAuth call with no result and no cancel, dismisses the page and clears loginParams. So the call becomes hideLoading and the comment says dismissLoginPage. Renaming is better than adding wrappers, which would keep the misleading names around.

These renames cross the whole API. The AuthHelper and AuthController abstract methods, CtLoginActivity, UiCuAuthHelper, CmAuthHelper, CmTimeoutHandler and LoginViewInspector's isLoginAuthActivity and number-reading code must all move together. The old private dismissLoginPage in the inspector becomes showLoading so it does not clash with the new name. Behaviour must stay the same. The check to pin down is that a CM failure still sends a single result and no extra cancel.